The raffle-lost confirmation screen's activity, like several related screens, is full of casts that do nothing. `this.binding` and `activity.binding` are cast to the binding type that the generic base activity already provides, and a `Context` argument is cast to `Context`. These casts clutter the code, hide where the type really comes from, and make readers wonder whether a second binding type is involved. I want them cleaned out so the code reads as plainly typed, with no change in behaviour or in what the screen shows.

The activity is declared as extending `BaseActivity` with its binding type as the generic argument. Every access to the binding still goes through an explicit `(RaffleTabsBinding2)` cast. This happens in `setupFollowButton`, `bindLayout` and `setupPager`. It also happens in the observers, where `setActive`, `setEnabled`, `setSelected` and `setExpanded` are called on `activity.binding`. The companion's `start` method casts its `context` parameter to `Context` before passing it to `createIntentBuilder`. None of these casts narrows anything. The field should already be typed by the base class's type parameter, and the parameter is already a `Context`. The casts are noise, and they suggest that `binding` might be a raw or wider type, which it shouldn't be.

I'm treating this as a type-level cleanup, not a behavioural change. I'll drop each cast and let the declared generic type carry through. That means `final RaffleTabsBinding2 viewBinding = this.binding;` and direct calls on `activity.binding` inside the lambdas. This only compiles if `binding` in `BaseActivity` is declared with the type parameter. It is worth a quick look at the base class to confirm that before removing the casts everywhere. The view-level casts, such as `(View) viewBinding.follow`, `(ViewPager) viewBinding.pager` and the `PagerAdapter` cast, may be just as redundant. I'll leave them for now rather than widen the scope without checking each field's declared type. The lambda observers also keep their explicit `Observer<...>` casts, because those pick the generic type of the lambda.

Removing a redundant cast produces identical bytecode semantics, apart from a checkcast that can never fail. So the only risk is a compile error. There is none at runtime. The observer paths keep their guards exactly as they are. An empty similar-products list still leaves the pager unset. A recommendation whose products are null still leaves the list disabled and the adapter untouched. Because the lambdas capture `activity` and not the binding, the binding is still read each time an observer fires. The companion's intent extras use the same keys, so `RaffleLostConfirmationActivity_` reads them back unchanged.

The same pattern exists in sibling code, and I'll clean those at the same time so the codebase stays consistent. `ReRaffleActivity` casts its `ReRaffleDetailBinding` and casts the values in its LiveData lambdas. `RegistrationActivity_`'s `IntentBuilder` casts the result of `super.extra` back to `IntentBuilder`. The generated `RaffleLostConfirmationActivity_` casts `getString`'s result to `String`. For the builder, dropping the cast only works if `extra` returns the subtype through a self-referential generic. I need to verify that in the builder base class. The `getParcelable` cast to `LaunchProduct` stays, because that one is a real narrowing.

There's no new behaviour to test. The meaningful check is that the project compiles cleanly with no unchecked or incompatible-type errors. Beyond that, existing screen tests should still pass. Those tests should check that following toggles the selected state, that loading toggles expanded, that a non-empty similar list sets active and builds the pager, and that a recommendation with products enables the list. A launch test through `start` should still deliver `launchProduct` and `raffleType` to the activity.